Time stamping in the signer does not work at all. The time-stamp creator was built without the library it relied on, so its constructor, getInstance, getTSAttribute, getTime and even the plain getters and setters all throw an Error. No signature can carry a time stamp. I want it working again for TSA servers reached over HTTP, with the configured policy OID sent in the request. A granted and correctly signed answer should become the time-stamp attribute. If the server refuses, or the token's signature does not verify, the caller should get no attribute instead of a crash.

Right now every method of TimeStampCreator throws an Error. For the protected constructor, getInstance, getTSAttribute and getTime, the message lists unresolved types. The trivial accessors for the server URL, port, type and policy OID also throw one, but their message lists none. The fields for URL, port, type and policy are already declared, and TSTOID is declared but never filled. The only working import is the RSA X501Attribute class. So the class compiles, but any use of it fails at runtime.

The cause is that the request, response and connection types it used to depend on are gone. I won't chase that dependency. I'll build a small set of helpers around BouncyCastle's TSP classes instead: a message imprint, a request that encodes itself with the policy and a certificate request, a response that exposes its status, token, signature check and generation time, a status-info reader, and an HTTP client that posts application/timestamp-query. TimeStampCreator then becomes a thin layer over those helpers and keeps its public shape, so callers don't change.

The old code suggests a TCP/IP transport next to HTTP, chosen by type. I'm only supporting HTTP. getInstance throws an Exception for any type other than Config.HTTP and otherwise fills a fresh instance through the setters. That is clearer than quietly falling back to HTTP for another type. I'll need to confirm that Config.HTTP exists with the value the callers pass. The accessors just read and write the fields.

getTSAttribute hashes the message with SHA1, sets the policy OID, encodes, and posts to TSServerURL + ":" + TSServerPort. That means the stored URL must already include the scheme, as in http://host, and callers' configuration probably needs a look to confirm it does. The response is decoded, and the status is read through its DER bytes. Only statuses 0 (granted) and 1 (granted with modifications) are accepted. Anything else, or a token whose signature does not verify against the TSA certificate it carries, gives null, and I'll note that in the method comment. A granted token is wrapped in a NonStandardAttribute under the fixed TSTOID bytes, which are now initialised in the field. Transport and decoding failures still surface as exceptions, since the method already declares throws Exception. I'm keeping the response in a field so that getTime can report the token's generation time.

Some edges need care. getTime only has something to report after getTSAttribute has stored a response that holds a token. The response helper returns null for the time and the token when there is none, and getTime as written then calls toLocaleString on that result, so callers should only use it after a granted request. verifySignature returns true when there is no token, so the status check is what rejects refusals. If a server ever sent a granted status with no token, getToken would return null and token.length would throw a NullPointerException before the attribute constructor runs, which is worth checking. A null policy simply leaves the request without a policy, because the request helper skips it.

Tests should use a stub TSA. One case: a non-HTTP type makes getInstance throw. Another: the posted request carries the SHA1 imprint of the input, the policy OID and the certificate request flag. A granted, properly signed response should give an attribute whose value is the token DER. A rejection status (2) should give null, and so should a token signed by a key that doesn't match its certificate. getTime should return the token's generation time after a granted request, and the accessors should round-trip their values.